The schedule item comment screen gets its presenter from the app event bus. It should come from the session component instead, so the presenter follows the user session. The fragment's calls should also use the presenter's updated method names so it still compiles and keeps working.

Right now ScheduleItemCommentFragment builds its moxyPresenter through AppComponentHolder.AppEventBus().scheduleItemCommentPresenter(). It then passes the comment EditText's text changes to presenter.observeComment. Presenter creation is moving to the session component, which exposes getScheduleItemCommentPresenter(). The method that takes the RxTextView stream is being renamed to observeTextChanges. So the fragment only needs its factory lambda and that one call updated. loadComment, which still receives a possibly null dto, and updateComment on the save button keep their current behaviour.

ScheduleItemCommentDialog gets the same two updates. It also switches its injection to injectCourseView, while the fragment has no inject call to change. I still need to confirm that getSessionComponent() returns a live component whenever this fragment can be created. A test should check that the fragment resolves its presenter through the session component and that text typed into etComment reaches observeTextChanges.